Two screens, Audio302124 and Audio302130, each define their own class named TrackInfoCallback in the same package. The names collide, so the build cannot hold both. The track-info readers also need a single type through which to hand back the tags they read. Each screen's way of showing the track-info dialog must stay exactly as it is, including when no tags could be read.

Right now TrackInfoCallback is a concrete class that implements TrackInfoListener for Audio302124. It holds the activity and the AudioItem. Its onTrackInfoLoaded removes dialog 3 and resets the strings. It then fills title, artist, album, year, shoutcast and description, using empty artist, album and year when trackInfo is null. Finally it sets the dialog title and shows dialog 2. Audio302130 has its own class with the same name in the same package, and two top-level classes of one name cannot coexist. I could just rename one of them. But the task base that reads tags off the main thread needs one callback type to call in onPostExecute, and it passes null when the result isn't a TrackInfo. So I am turning TrackInfoCallback into a small interface with onTrackInfo(TrackInfo), documented as main-thread delivery with null for an unreadable file. Each screen's body moves unchanged into its own screen-prefixed implementation.

Every place that constructs TrackInfoCallback has to switch to the screen-specific class. I still need to check whether TrackInfoListener has any users left. A test should pin down three things. A null delivery still opens dialog 2 with empty artist, album and year. A RemoteInfoTask given an unreadable URL delivers null. A task cancelled before delivery calls nothing.